In the solitaire board, piles whose layout has a negative direction draw their fanned cards leftward, the wrong way. Waste cards whose hasTail is off are also drawn face down, though the waste should always show its cards face up. Card positions and faces should match the game's real layout, so that drawing, dragging and hit-testing all line up.

Right now `position` treats `layout.direction` as the fan direction. When it is negative, each card's x offset is negated, so the pile fans left. That reading of the field looks wrong: `direction` is probably the cursor's step between piles, not the fan's. The per-card offsets from `board.scaledCardOffset` already carry a sign in their high 32 bits, so negating them again flips any pile with a negative direction. I'll add `dx` as it stands and fix the doc comment to say what direction means. The draw loop also picks the face from `card.hasTail` alone. On the waste, hasTail is off for cards that should not fan, and those currently render face down.

My fix is to also flip when `layout.flipped` is set, which is the 0x400 flag. I'm not clearing hasTail for the waste, since it still has to stop the fan there. Other callers that read `direction` as a fan sign, such as hit-testing or auto-move animation, still need a check. A test should pin that a pile with direction -1 puts card 1 right of card 0 when the x offset is positive. It should also check that a waste card with hasTail off and flipped set gets flip 8192.